The main screen's drawer toggle action cannot start its coroutines. It calls Kotlin's launch through a default-argument entry point that Java source cannot call, so the class does not build. As a result, neither the menu button nor the back press does anything. With the drawer open, back should close it. With it closed, back should run the interstitial and exit prompt. The menu button should flip the drawer.

DrawerToggleAction launches three blocks through kotlinx.coroutines.BuildersKt.launch$default: MonthData and WritePreferenceAction on this.scope, and InterstitialAdCoroutine on the view model's viewModelScope. Each call passes null for the context and start, a mask of 3, and a trailing null. That method is the compiler's synthetic default-argument bridge, and javac does not see synthetic members, so this Java class cannot compile against it. renderMainScreen now builds DrawerToggleAction for both the back handler and the menu button, so every path through this class depends on these calls.

Calling BuildersKt.launch directly would force me to spell out EmptyCoroutineContext and CoroutineStart.DEFAULT at each of the three sites. Instead I am routing them through one small Java-callable helper, app.util.CoroutineLaunch.launch. It keeps the same argument shape (scope, context, start, block, mask), so each call site only loses the trailing marker. The helper has to read the mask the same way the bridge does: bit 1 means a default context and bit 2 means the default start, so null values are never passed through. The block classes already accept a Continuation argument, so Java can construct them unchanged.

A test should check three things. Back with the drawer open closes it. Back with the drawer closed reaches onWelcomeDismissed. The menu button toggles the drawer.